The add-payment screen calls its libraries through short, unclear member names such as s, t, x, g, r, o, n, g_2 and Y0, rather than through the APIs those libraries document. That makes the screen hard to read and review, and it probably breaks the build against the published appcompat, core, Braintree card-form and country-picker libraries. The screen should use their documented calls. Its behaviour must stay exactly as it is today: the toolbar title and up arrow, field validity checks, error and valid tinting, the country dialog, and back-stack handling.

Right now the activity configures its action bar with supportActionBar?.s(true), t(true) and x(...). It asks each ErrorEditText for its validity with g(). It tints field backgrounds through androidx.core.graphics.drawable.a with r, o and n. It builds the country picker with CountryPicker.g_2() followed by a chain of i, h, g and y, and reads the chosen country through d(), a() and c(). To pop the fragment back stack it calls supportFragmentManager.Y0(). There is also an import of d.b.b.d.b. It is unclear what any of these names refer to, and none of them match the public APIs of the libraries this file imports. The fix is to call the real members, one for one, and leave the logic around them alone.

The mapping follows from how each name is used. The three toolbar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle. The field check becomes ErrorEditText.isValid(). The drawable helpers become DrawableCompat.wrap, setTintList and setTint. The back-stack call becomes popBackStack(). The picker becomes CountryPicker.Builder().with(this).listener { }.build().showDialog(this), and the country fields become name, code and flag. One point needs checking: I should confirm that the presenter's showCountry really takes its arguments in the order name, code, flag. The old accessor letters don't make that order obvious. Swapping code and name would quietly put the display name into the tag that submitPaymentFields later sends as the country.

For the stray import, I could find every use of b in the file and rename each one. The smaller step is to import com.braintreepayments.cardform.utils.CardType as b. The remaining uses stay untouched, and the import now points at a real type. This assumes b is used as the card type elsewhere in the file, which I still need to confirm. Renaming the uses can come later.

A few edge cases must survive the rewrite. DrawableCompat.wrap may return a different object, so the wrapped drawable still has to be assigned back to text.background in both markFieldValid and markFieldError. Otherwise the tint lands on a copy that is never shown. markFieldValid tints with a colour-state list so focus states keep working, while markFieldError uses a single colour; that split has to stay. The expiry month and year models both take the expiry field's single isValid(), as before. The country is still always passed as valid, and the tag still falls back to an empty string before the user picks anything. popBackStack stays inside the try/catch that swallows any exception.

The same cryptic toolbar calls show up in other screens: contact, permissions, legal, the DraleTro activity, and the navigation-up call in account management. They need the same treatment, or the build still fails. Some of those screens import a ViewIds holder whose path probably needs to point at the app's R.id. LegalActivity opens a web-view screen through a factory method, and that call has to match whatever name the web-view activity's companion actually exposes. I'll go through the remaining files for leftovers of the same kind.

A test should pin down the visible behaviour rather than the method names. After onCreate, the toolbar shows the add_payment_method title and the up affordance. Submitting with an invalid card number passes false for that field to submitFields, and a filled-in valid card passes true. Choosing a country forwards its name, code and flag to the presenter in the order it expects. Marking a field as an error gives it the text_input_errors colour on both its text and its background tint.